The avatar-frame mine-list proto class fails when its descriptor is built: the embedded descriptor's options record a java package length that doesn't match the package name. The class should initialize cleanly and report the correct java package and Objective-C class prefix.

The serialized descriptor in MallAvatarFrameMineList ends with a FileOptions block followed by the syntax marker. It holds the java_package field, "com.ixdevex.uplive.proto", then the objc_class_prefix field (tag \242\002). The package string is 24 characters, but its length prefix says \031 (25). So the parser reads one byte too many, runs into the next tag, and the enclosing options length (B1, meaning 49) is inconsistent as well. The 22 bytes for the objc prefix field look right: a 2-byte tag, length \023, and 19 characters of "AvatarFrameMineList". Recounting gives 2 + 24 + 22 = 48, so the prefixes need to be \030 and B0.

I'm correcting these two bytes in place rather than regenerating the whole descriptor string, because the rest of the string, and the dependency on MallAvatarFrameInfo, should stay as they are. Sibling generated classes probably deserve the same length check. A test should force class initialization and assert that getDescriptor().getOptions() returns the exact java_package and objc_class_prefix values.